The presenters that call two web services in a row (PromoPresenter among them, and the cafeteria, news, event map and repository collection presenters) name their dependencies ws1 and ws2. A reader cannot tell which one is the config service and which is the feature service without looking at the constructor types. Because ws2 means a different service in each presenter, the code and the comments that mention it are hard to follow. The dependencies should have descriptive names that say what each service is. Behaviour must stay exactly the same.

In PromoPresenter the constructor takes a WebServiceConfigIni and a WebServicePromo and stores them as ws1 and ws2. setTimeToRefresh writes updateTime onto ws2 before it checks the last stored promo update. The load path chains ws1.getConfigIni() into ws2.getPromo() through flatMap, so promotions are fetched only after the config call succeeds. The Javadoc on setTimeToRefresh also says "ws2". Nothing is broken. The trouble is that the generic names hide which service is which, and every presenter reuses the same meaningless pair.

I will rename ws1 to configIniService in every presenter, since it is always WebServiceConfigIni. I will name the second field after its service type: promoService here, and servicioNutrService, newsService, eventDetailService and repositoryCollectionService elsewhere. I considered a shared base field or a wrapper for the config-then-fetch chain, since the code repeats that pattern. That would change structure and behaviour in a pure naming cleanup, so I am leaving it out. The constructor parameters get the same names, so the assignments read clearly. Dagger injects by type, so renaming the parameters does not affect injection.

Comments that refer to ws2 must change too, or they will point at a field that no longer exists. That covers the setTimeToRefresh Javadoc here and the similar comments in the cafeteria and repository collection presenters. EventMapPresenter probably uses its fields further down, beyond its constructor, so I need to check every use there. This is a rename only, so no new test is needed. The existing tests should still compile and pass. A test that injects mocks should still show that promoService.updateTime is set even when setTimeToRefresh returns false.